The cancel-leave screen crashes or gets stuck in several everyday situations. Tapping the cancel-type or leave-type pickers before their options have loaded crashes the app. A failed or malformed server reply leaves the progress dialog spinning forever. Removing a photo before its upload finishes crashes, and a photo removed mid-upload still gets submitted once the upload completes. Upload failures give no feedback, and compressed image files are never closed. Returning from the people picker also does not reliably register the selection. The screen should stay usable, tell the user what failed, and submit only the photos still shown.

Several click handlers and callbacks assume things the network has not delivered yet. The cancelType and leaveLabel listeners check only controlSwich, then call toArray on cancelTypeList and quitList. Those lists are filled from a server reply, so a quick tap throws a NullPointerException. The simplest fix is to also require the list to be non-null. The tap then does nothing until the data arrives. I could show a "loading" message instead, but a silent no-op matches how controlSwich already gates these handlers.

The progress dialog is the next problem. In the submit flow, a JSONException, either while parsing the response or while building the follow-up request, only prints a stack trace. The branch where the outer condition is false does nothing at all. In each case the dialog stays up and blocks the screen. I will call hideProgressDialog in those catch blocks and add an else branch that hides it too. When parsing fails, a "网络错误" toast tells the user why nothing happened. In the method that builds paras before Okhttp3.postJSON, a JSONException currently lets the request go out with partly built params. There I will hide the dialog and return early instead.

The image list has two related bugs. The delete button removes the view and then calls view.getTag().toString(). The tag is set only when progress reaches exactly 100.0, so deleting a photo mid-upload crashes. The reverse also happens: if the user deletes the view first, the upload callback still sets the tag and adds the URL to imgList, so a photo that is no longer shown gets submitted. I will guard the delete path with a null check on the tag, and in the progress callback also require view.getParent() != null. That check probably works because removeView detaches the view from outLL, which is simpler than keeping a separate "cancelled" set. The exact 100.0 comparison stays as it is. An exception in the upload setup now shows "图片上传失败" instead of failing silently. In the compress helper, the FileOutputStream is never closed. I will close it after compress and widen the catch from FileNotFoundException to IOException, since close can throw. A try-with-resources would be neater, but this keeps the change small and works with older language levels.

Finally, the people-selection click sets MainActivity.peopleOrPost and starts SelectPeopleOragn but never sets swichPeo. Other code probably checks this flag, perhaps on resume, to decide whether to pull in the chosen person. So the selection is only picked up when some other path has happened to set it. I will set swichPeo = true right before starting the activity. I still need to confirm where swichPeo is read and reset, so that setting it here does not reapply a stale selection.

Tests should check that tapping either picker with null lists neither crashes nor opens a dialog. A malformed or failed submit response must dismiss the progress dialog, and a paras-building error must send no request. Deleting an image before upload completes must not crash and must leave imgList without its URL. A completed upload for a still-attached view must add exactly one URL. The compressed file should be fully written and readable after the helper returns.